The multiplayer server has three related faults. It can crash with a concurrent-modification error when a client write fails in the middle of a broadcast, or when the host UI lists players from its own thread. Its 32-player cap only counts players who have finished joining, so many connections that are still joining can push it past 32. And a frame carrying the maximum 1 MiB payload does not fit the read buffer, which also has to hold the length prefix. The client's cached player states share the threading problem. All three should work reliably at their limits.

Today `clients` is a `LinkedHashMap` that the selector thread mutates. It is also read by host UIs on another thread, and a slot is removed on a failed write while a broadcast is still iterating the map. Either case can throw or see a torn map. I considered synchronizing every access, but the read side lives in UI code I don't want to lock. A `ConcurrentSkipListMap` gives weakly consistent iteration that tolerates removal. Because ids come from `nextId` and only increase, its key order is still join order, which is the ordering `LinkedHashMap` provided. The client's `latestStates` has the same split between the reader thread and the render thread, so it gets the same map and the same ordering argument.

The full-server check in `accept()` uses `clients.size() >= 32`. A slot only enters `clients` after a valid join packet, so half-open connections are invisible to the cap. Every accepted channel registers with the selector, and the listening socket holds one key, so `selector.keys().size() > 32` means 32 connections already exist, whether joined or not. One edge to keep in mind: a cancelled key probably stays in the key set until the next select. That could briefly over-count right after a disconnect, which errs toward rejecting.

The read buffer is allocated at `1 << 20`, but a frame is a 4-byte length followed by up to 1 MiB. A maximal frame therefore never fits whole. I'm adding 4 bytes on both the server and the client, and rewording the `readBuf` doc to match. Tests should cover a broadcast in which one client's write fails, a 33rd connection that is rejected while the others are still mid-join, and a round trip of a frame with exactly a 1 MiB payload.